When a user finishes changing their PIN or their password from the settings screen, the app gives no visible confirmation. The action reaches the feature, but the user cannot tell whether it worked. The app should show a popup saying the PIN or the password was changed, with the wording matching whichever one it was.

Right now `handleWish` in `SettingsEventConsumer` maps each `SettingsViewEvent` straight to a single feature action. `ViewEvent` becomes `ViewAction` and `PdfPayload` becomes `PdfAction`, and nothing else happens. The names are unclear, but these are the PIN-change and password-change completions. Nothing tells the user they went through. I'll turn those two branches into blocks that still call `feature.accept` first and then call `showChangedPopup` with the matching title: `settings_pin_change_popup_title` or `settings_password_change_popup_title`. That needs the app's `R` import. The load, encrypted-PIN and registration-status branches stay as they are. I'm updating the KDoc so it mentions the popup.

I'm keeping the popup in the consumer rather than reacting to feature state, because the view event is the point where the change is known to be finished. This consumer already owns the mapping. I still need to check that `showChangedPopup` is reachable from the `RibSettingsScreenInteractor` receiver, and that both string resources exist. A test should check two things. `ViewEvent` must trigger `ViewAction` and the PIN title, and `PdfPayload` must trigger `PdfAction` and the password title. The other events must show no popup.